The temp-store back screens talk to each other over RxBus using bare integers: 84 and 85 for the third-party variant, 27 and 28 for the ordinary one. Posters and listeners live in different classes, and there are two separate classes named ShowTempStoreApplyDetailListActivity, so a typo or a reused number would silently break list refreshes. The flag values should carry readable names shared by every poster and listener. Behaviour must stay exactly as it is: the same screens refresh at the same moments.

In this activity the commit success handler posts UpdateListAction with flag 84 and then finishes. The afterBind subscription filters for 85 and reloads only when the instance is not the add type. Both the add-type delete path and the scan-add success path post 85. Elsewhere in the module, ShowTempStoreBackItemListFragment listens for 84, CreateTempStoreBackActivity posts 84 with true and the new id, and AddTempStoreBackApplyDetailActivity posts 85. The non-third-party screens follow the same pattern with 27 and 28.

The numbers only match because every site spells them the same way, and comments such as "Flag 84 is posted…" are all that explain them. I'll refer to named constants on UpdateListAction: SHOW_TEMP_STORE_BACK_THIRD_LIST for 84 and SHOW_TEMP_STORE_BACK_THIRD_DETAIL for 85. The non-third-party files use SHOWTEMPSTOREBACKLIST and SHOWTEMPSTOREBACKDETAIL for 27 and 28. Whether these constants already exist with exactly those values still needs a look, and if they don't, they must be added with those values. I could introduce a local enum or constants in each class, but the flags are shared by posters and listeners across classes, so the event class itself is the natural single home. The flag 26 post in ShowTempStoreBackVerifyDetailActivity stays numeric, since it belongs to a different listener and is outside this task.

Every poster and its listener have to move together. If either side is left numeric, it still works only as long as the constant's value matches. The existing comments that mention 84 and 85 stay accurate as long as the values don't change. A test should post each constant and check that the right subscriber fires: the list fragment reloads with needJump and Id on the list flag, and only the non-add detail instance reloads on the detail flag.